When the app asks the main screen to switch to a given bottom tab, through the "switch_home_tab" event that carries a tab index, nothing happens today because the observer's handler has no Java body. The bottom tab at that index should come forward, and an index with no matching tab should be ignored.

The observer in AppMainActivity$13 receives an Integer through onChanged and passes it to a(Integer). That method is declared native, so the event has no visible effect in Java and nothing is checked in tests. What the event needs is small: look up the tab at that position in activity.mainTabLayout and select it. I call TabLayout.Tab.select() on the tab returned by getTabAt. This is the same result the sibling observer for the home channel jump gets when it calls selectTab on mainTabLayout. I don't touch the ViewPager or the fragments directly. The tab layout's own selection listener should already drive the pager, though I still need to confirm that.

getTabAt returns null for an index that is out of range, so I guard against null and do nothing in that case instead of crashing. A null Integer would fail when it is unboxed. Probably no sender posts null, but I'll check the places that post this event. A test should post a valid index on "switch_home_tab" and assert that this tab is selected. It should also post an index past the last tab and assert that the current selection stays unchanged and nothing throws.